Across the app's UI code, view visibility and list orientation are set with bare integers: 0, 4 and 8 for visibility, and 0 or 1 for a LinearLayoutManager's orientation. Comments are needed to explain them, and a reader has to remember the meaning of each. The calls should read by name. What they do must not change.

In this adapter, two spots use raw numbers. The speaker strip's LinearLayoutManager is built with orientation 0, and a comment explains that 0 means horizontal. The dots view is set to visibility 0 when a session has more than four speakers, and to 8 otherwise. The observers for notifications, connections and videos follow the same pattern. VideoListObserver even carries a comment decoding 0 as VISIBLE and 8 as GONE. Nothing is broken. The problem is that the intent is hidden behind magic numbers, so any edit to this logic depends on a reader knowing the framework's values.

I will swap each literal for the framework constant of equal value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and LinearLayoutManager.HORIZONTAL or VERTICAL for 0 or 1. I am not adding wrapper helpers, because the named constants are already clear on their own. Since the values are the same, behaviour stays the same, including the boundary of more than 4 speakers and the subList(0, 4) call. The comments that only decoded numbers can be shortened or dropped. Any file that does not yet import android.view.View needs the import added; the observer classes do, and this adapter probably already imports View. A test should check that the dots view is VISIBLE with five speakers, GONE with four, and that the speakers list is horizontal.